The RxJava callback handlers, such as CourseDetailsTrackHandler, cast the incoming object to Disposable, Throwable or a model type into locals that are never read. This leaves compiler warnings and misleading unused imports. The handlers should read cleanly and behave exactly as they do today.

In CourseDetailsTrackHandler, cases 0 and 4 run when a request is subscribed. Each casts param1Object to Disposable, stores it in a local (disposable2 or disposable1) that is never used, and then calls showLoading on the CourseDetailsActivity. The cast is dead code, and the Disposable import exists only to support it. A few sibling handlers follow the same pattern with Disposable, Throwable or ObjectModel, for example LecturesConsumer, ReplyDialogConsumer, CourseCallbacks and the search handlers. I'll clean these up together so they stay consistent.

There is one subtle point. A cast that is never read can still throw ClassCastException if a different type arrives. Dropping the cast therefore makes the handler slightly more lenient. I think that is acceptable, because the value is never inspected. I'm removing the unused locals, their now-unused imports and a redundant Runnable cast in CoursesPageHandler, and I'm leaving the showLoading calls and every other case untouched. I also need to check that each dropped import has no other use in its file before removing it. A test should confirm that cases 0 and 4 still call showLoading when given a Disposable.